List screens such as potentials, accounts and contacts register for add and edit broadcasts whenever their view is set up, but release them only when the whole fragment is destroyed. A view rebuilt while the fragment lives on can therefore register again without the old registration being released. Separately, when a broadcast reloads the list, the first page always jumps back to the top. Registrations should last exactly as long as the view, and a reload should return the user to where they were.

Here the receiver is created and registered on the host activity in onActivityCreated, which runs each time the fragment's view is created, yet unregistered in onDestroy, which runs once per fragment. If the view is torn down and rebuilt, for example from the back stack, onActivityCreated overwrites mReceiver with a new receiver while the old one stays registered and never gets released. Moving the release to onDestroyView pairs it with onActivityCreated. The mReceiver null check and reset stay as they are, so a view destroyed before registration skips the unregister. The same move applies to the other list fragments that register this way, and the comments naming onDestroy need updating.

When page 1 arrives, the code calls setSelection(0) unconditionally. I'll use Math.max(mSelPos, 0) instead, so a position kept during a broadcast reload is restored and the top is still used when there isn't one. Then I'll clear mSelPos to -1 so it is used only once. Later pages still pass mSelPos to setSelection. Where the receiver records mSelPos probably still needs a look. A test should reload after an edit broadcast and check that the list keeps its position, that a fresh first load starts at the top, and that repeated view recreation leaves only one receiver registered.